The file-backed identity store mishandles user and group names that are not all lower case. Resetting a user's password, updating a group's display name or description, removing members from a group, and resolving nested groups all fail or report "doesn't exist" when the caller's name differs in case from the stored entry. Listing all members with indirect lookups never finishes when groups contain each other, directly or through a chain. Group member collections can also be read while another thread changes them. Name lookups should ignore case, cyclic nesting should end cleanly, and membership data should stay consistent.

The in-memory maps here appear to be keyed by lower-cased names. Several paths already look things up with `toLowerCase()`, for example the group-members fetch in the nested-group method (`idStoreGroupMembersMap.get(tenantName).get(group.getName().toLowerCase())`) and the check on `member.getMember().getName().toLowerCase()` when a group's member list is built. Other paths pass the raw name. These are the password reset on `usersMap`, the existence check in `removeGroupMembers`, the lookup of nested group entries in `idStoreGroupsMap`, the group update loop over `groupsMap`, and the member removal keyed by the `group` string. A caller who writes "Admins" where the key is "admins" misses the entry and gets the SEVERE "doesn't exist" log or a silent no-op. I still need to check where the maps are populated, to confirm that every key is lower-cased. The working lookups strongly suggest it.

The fix is to lower-case the name at each of these lookups, and also when I write the group back with `groupsMap.put`. Without that the update would add a second, mixed-case key next to the real one. I could switch to a case-insensitive map instead, but that touches the declarations and every other caller. Matching the convention the rest of the file already uses is smaller and keeps one rule in place. Log messages keep the name as the caller gave it, which is what an operator would search for.

`getAllGroupMembers` with `isIncludeIndirects()` recurses once per nesting level and never remembers which groups it has expanded. If A contains B and B contains A, it recurses forever and overflows the stack. I am replacing the recursion with a loop over the current level, plus a set of visited names stored lower-cased. Each pass marks its groups as visited, fetches their direct members, and queues only the group members that are not yet visited. The loop stops when a level adds no new groups. Members can still appear more than once in the result across levels, because the comment documents that and I am not changing it. A group that contains itself is now expanded only once. The first level marks the caller's own names as visited, so a path back to the starting group does not repeat it.

Member collections are a separate concern. `getGroupMembers` builds a `HashSet`, and the first-add branch creates a raw `ArrayList`. Those collections are probably iterated by readers that do not hold `lock` while writers add or remove entries, which risks `ConcurrentModificationException`. Both become `ConcurrentHashMap.newKeySet()`. Moving the first-add branch from a list to a set also means a member added twice is stored once, as the later adds through the other branch probably expect. I should check that nothing depends on list order or on duplicate entries.

For the other call sites: the concurrent set still relies on `BasicMemberEntry` equality, so `equals` and `hashCode` must be consistent there. I should also scan the file for any remaining raw-name lookups into these maps that I have not caught.

Tests should cover a password reset and a group update using a mixed-case name, and check that the update leaves exactly one key. They should also remove members via a mixed-case group name, and resolve a nested group stored under a different case. For cycles, test A in B in A and a self-containing group with includeIndirects on: the call must return, and every member must be reached. One more test should add the same member twice and expect a single entry.